The Android side of the SDK plugin's method-channel handler is harder to read than it needs to be. It casts results that are already typed, keeps a local copy of the SDK state object only to call one method on it, and types parsed slot ids as a general number before converting them back to an int. It also imports a class that exists only for that local. A small random-source helper does a similar pointless store-then-return. I want this tidied so the code says only what it means, with no change to what any channel method does or returns.

The handler in SdkV2Plugin reads each argument with call.argument and then casts the result: (Integer) for placementId and age, (String) for url, gender, value and externalIdentifier, and (Boolean) for enabled. In init it also casts the activity to Context before choosing between it and the context. In the three ad-slot branches (show offerwall, show surveywall, get offers), an Integer slot is passed as ((Number) adSlot).intValue(). A String slot first copies OfferwallSdk.state into a local of type I3_2, calls d() on it, parses the string into a Number through NumberParser.parseIntOrNull, and passes slotId.intValue() on. None of this is wrong, but most of it is noise.

call.argument is generic, so the declared type of the local is enough. The compiler still inserts the check on assignment. A value of the wrong type still throws ClassCastException, and onMethodCall still turns that into SDK_ERROR. The comment above the init arguments talks about "the casts". Once they are gone it should just say what the Dart side must send and what a mismatch leads to. The Context cast is redundant as well, since an Activity already is a Context.

In the slot branches I'll call OfferwallSdk.state.d() directly, as the Integer branch already does, instead of going through a local. With the local gone, the I3_2 import has no remaining use, so it goes too. This reads the static field twice instead of once. That only matters if something replaces OfferwallSdk.state between the two calls in the same branch. I don't expect that, but it's worth a glance at how that field is assigned. For the parsed id, I'll declare slotId as Integer. That only compiles if parseIntOrNull's return type is Integer, so I'll confirm that first. Then I'll pass slotId and (Integer) adSlot straight to the by-id task constructors and let unboxing do the work. Both values are known non-null at that point: adSlot has passed instanceof Integer, and slotId has passed its null check. So unboxing cannot throw.

I'm deliberately not widening what counts as a slot id. The existing comment notes that a 64-bit value arrives as Long and falls through to the error branch. Keeping the instanceof Integer test preserves that. Swapping it for instanceof Number would be a behaviour change, not a cleanup. The fallbacks in setDebug and setFullscreenMode also stay as they are: a missing enabled still means false, and required arguments that are null still produce INVALID_ARGS.

Separately, ThreadLocalRandomSource.createRandom stores ThreadLocalRandom.current() in a local only to return it. I'll return it directly. The comment about the instance belonging to the current thread still applies unchanged.

Since nothing should change behaviour, tests should fix the existing contract. An init with a non-int placementId still yields SDK_ERROR, and one with a missing externalIdentifier yields INVALID_ARGS. A setAge with a string value yields SDK_ERROR. A setDebug with no argument disables debug. For each ad-slot method, an Integer slot launches the by-id task with that id. A numeric string also goes by id with the parsed value, a non-numeric string goes by name, and a Long lands in the error branch.